The harvest-record submission in GameCheckService no longer builds against the current client and auth APIs. The form post, the license refresh and the business-tag update all break. It should compile again and behave as before, because reporting a harvest depends on this path.

Today the service posts baseDataParams through authService.postFormSuspend and casts the reply to SaveHarvestRecordResponse. If the reply carries a confirmation number, it starts an IO coroutine. When customerId is not null, that coroutine builds a LicenseService from apiClient.getContext(), syncs the license, then fetches business tags and stores them with apiClient.setBusinessTags when they are not null. The surrounding API seems to have moved. The client probably exposes context as a Kotlin property now and names the tag setter differently. postFormSuspend probably takes a Map<String, Any>, which the declared type of baseDataParams does not satisfy.

I adapt the call sites rather than changing the callee. I read the context as a property, call the renamed setter, and cast the params to Map<String, Any>. Copying the map is an alternative, but the cast keeps the same instance and is unchecked, so I still need to check what value types baseDataParams actually holds. The control flow stays as it is. A test should pin down three things: a confirmed response syncs the license before storing the tags, a null tag result leaves the stored tags alone, and an unconfirmed response triggers no refresh.